The helper class in the management asm package that holds the entity-scale lookups has a name that fits badly: it is what the transformer hooks and gameplay code call into. It should be renamed so its purpose is clear. Every caller, including the renderer's reach logic, must keep working with the same scale-based behaviour.

The renderer's reach code gets the scale through ASMMethods.getModifiedEntityScale for the local player. In creative mode the distance becomes 6 + scale − 1. Otherwise it is capped at 3 + scale − 1 whenever d0 is larger, and a shorter d0 is kept. The player controller, PlayerHelper's reach-override and animation checks, and ASMClientMethods all call the same class, through getModifiedEntityScale or getEntityScale. Since the class itself is being renamed, every import and qualified call has to follow. A forwarding alias would leave two names that say the same thing, so I'll do a straight rename and change each reference, keeping the reach arithmetic exactly as it is.

Other call sites probably exist beyond these, for example string references inside the class transformer that name the hook owner. If bytecode injection points at the old internal name, the game would fail at runtime and not at compile time, so I need to search for string uses as well as imports. A test should check that creative reach at scale 2 is still 7 and the survival cap is still 4, and that a scale of 1 leaves reach unchanged.